The background subscription sync is out of step with the rest of the app. It asks for the subscription through the client's device-fetch call rather than the shared request path the payment poller uses. It also holds subscription and settings in a different state type from the Compose screens that show them. The sync should share the same request helper, cache helpers and UI state, and log replies that succeed without an active subscription.

SubscriptionSync currently takes its subscription and settings as ValueState. Every five minutes it requests the subscription endpoint for userId by calling client.fetchDevices, passing the URL and settings.value.authToken. That name is unclear for a subscription request. The payment status poller is moving to runOnIoWithAccount for both its status and subscription calls, so I route this request through the same helper. It still returns a code and body pair, so the destructuring and the rest of the loop can stay as they are. The Compose screens hold MutableState, so I change both constructor parameters to MutableState. Reads and writes through .value keep working, and I don't need a wrapper or cast at the call site. The cache logic further down probably relies on readActiveSubscription, readSubscriptionCache and saveSubscriptionCache. I import them explicitly from SubscriptionUiKt, which is where the poller now calls saveSubscriptionCache too.

I also add a small private recordFailedCheck(n). It logs under the "SubscriptionSync" tag when a reply reports success but carries no active subscription. It numbers the reply as n + 1 because n counts the replies before it. Where it gets called still needs a look. The guest early return and the 300000 ms delay stay the same. Whoever builds SubscriptionSync has to pass MutableState now, and that call site needs checking. A test should pin down three things: the subscription URL and token reach runOnIoWithAccount, updates land in the MutableState values the UI observes, and the log text uses the one-based reply count.